When the profit-share page sends a logged-out user to log in, the page that reopens afterwards has lost its "type" value. The other extras (activityId, url, start and end time) survive the trip. "type" should survive too, so the reopened profit-share page behaves the same as it did before login.

FenRunActivity launches LoginActivity with tag "4" plus activityId, url, startTime and endTime. The login fragments read those from the activity intent. After a successful login, PasswordLoginFragment builds a fresh intent to FenRunActivity and copies the same extras back, but "type" is never read or forwarded. So it is probably null in the reopened page, even though FenRunActivity has a type field it relies on.

I follow the existing pattern: one more String field read from the intent next to startTime and endTime, and one more putExtra on the FenRunActivity intent. The value has to travel every step of the path. FenRunActivity must send it to LoginActivity. InputVertifyFragment, the SMS-code path, needs the same read and forward. LoginActivity's doc should list it among the extras. A test should log in through the profit-share dialog and check that a FenRunActivity reopens.